The category screen crashes in two situations. One is when the server returns a category result that has no category list. The other is when the child fragment is swapped in after the host's state has already been saved, for example when a network response arrives while the app is in the background. The screen should tolerate both without crashing.

In ClassifyFragment, two network callbacks take cateResult.mCateList and loop over it to mark only the first entry as checked. They null-check cateResult but not the list. If the response parses with a missing list, cateList.size() throws a NullPointerException. Separately, the method that replaces the fragment in R.id.cate_frame calls commit(). That throws IllegalStateException when it runs after onSaveInstanceState, which is likely because it runs from async callbacks.

For the list, I'll fold a null check into the loop condition in both callbacks. That skips the loop cleanly and needs no extra nesting. Code after the loop that uses cateList still needs a look for null handling. For the transaction, commitAllowingStateLoss() fits: the child fragment is rebuilt from fresh data anyway, so losing that transaction on restore is acceptable. Tests should cover a null mCateList response and a fragment switch triggered after the host is stopped.